Signed-in users can see their order history on the account page, but they cannot get the invoice for a past order. The app has no way to ask the backend for an order's invoice. The PP service already serves invoices by invoice number, and it returns the PDF Base64-encoded. Users should be able to fetch an order's invoice from the app. This matters because customers need invoices for their purchases.

The REST factory has no call today for fetching an invoice. The PP service interface does already have calls that carry the XSSESSION session header and the pp-ms-id and pp-ms-api-key credential headers. The parental-lock calls just above are one example. The parental-lock wrapper passes its observable through applySchedulers and subscribes the given Subscriber. The account view model will hold the invoice result in a LiveData, so it needs something to call.

I will add a GET "invoice" endpoint to the PP service interface. It takes invoice_number and domain as query parameters. The headers are the session, the PP id and API key, and a pp-ms-build-version header. None of the neighbouring calls shown send that last header, so the invoice endpoint probably expects it. The wrapper fills in the domain from AppUtils.getDomain() and the session from UserPreferences, as other calls do. The caller passes the PP id, key and build version, which keeps those credentials out of this layer. I follow the existing Subscriber style rather than returning an Observable, so it matches its neighbours. The response type only needs a status and a Base64 body. Decoding and saving the PDF belong higher up.

The edge cases are a missing or expired session and a failed response. The view model has to deal with those, probably by watching for HTTP errors through retrofit's HttpException. A test against the fake server should pin down the following: the request hits "invoice" with the right invoice_number, domain and XSSESSION; the response's body and status come back intact; and a refused session is reported, not swallowed.